The main screen registers a broadcast receiver for the WeChat app registration, but nothing unregisters it. Every time the main screen is created and destroyed, a receiver stays behind that holds the dead activity. The receiver should be released when the screen goes away.

When the main screen sets up WeChat registration, it creates an anonymous BroadcastReceiver as a local variable. The registration call comes after it and probably uses the activity context. Because the reference is local, onDestroy has no way to reach it. It unregisters EventBus and releases the synthesizer, but the receiver is never unregistered. That leaks the activity, and Android usually logs a leaked IntentReceiver warning. If the activity is recreated, receivers pile up and each one calls WeChat registration again.

The direct fix is to keep the receiver in a field, assign it where it is built, and call unregisterReceiver in onDestroy next to the EventBus cleanup. I should confirm that the registration always runs before onDestroy. If some early return can skip it, unregisterReceiver would throw on a null or unregistered receiver, and I would then need a guard. A test should create and destroy the activity and check that no receiver from it is still registered afterwards.